In the collage JSON cache's failure fallback, the local variable that holds the cached JSON is named `get`. The name reads like a method call and hides what the value is. I want it renamed to something descriptive so the fallback path is easier to follow. Behaviour must stay exactly the same.

When a request fails, this block in CollageNetJsonCache calls `CollageNetJsonCache.this.get(url)` and stores the result in a local called `get`. If that string is empty, it calls `cutCacheCallback.dataError()` when a callback is set and returns. Otherwise it passes the string to `jsonDown`. Any exception is caught by the surrounding `catch (Exception e3)`. The local shares its name with the method that fills it, and that makes `TextUtils.isEmpty(get)` and `jsonDown(get)` harder to read than they should be. I'll rename it to `cachedJson`. That says the value is the copy stored under the same url, which matches the existing comment.

This is a rename only. The empty check, the null checks on the callback, the early return and the exception handling all stay as they are, so the fallback behaves the same in every case. The related parsers in CollageOnlineBgManager and CollageStickersManager have similarly vague locals (`obj2`, `obj3`, `object3`), and they are getting the same kind of rename. No new test is needed. It's enough to confirm the code compiles and that existing tests, if any, of the fallback path still show `dataError` for an empty cache and `jsonDown` with the cached string otherwise.